When the help screen copies the internal log file ("logHandler.txt") into a file to attach to a support email, the output and input streams stay open if the copy fails partway. Both files should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on gpxfile, then opens "logHandler.txt" with openFileInput, and copies in 2048-byte chunks until read returns -1. The two close calls come only after the loop. If openFileInput throws, or a read or write fails midway, control jumps to the outer catch (Exception e). That catch falls back to putting the log text in the mail body, and the stream handles leak. A failed open of the log file leaves fout open with nothing closing it.

I'm nesting two try/finally blocks. The outer one closes fout and the inner one closes fin, so each stream is closed exactly when it was opened, and in reverse order. Try-with-resources would be tidier, but it may not be available for this project's minimum Android level, which I still need to check, so explicit finally blocks are the safer choice. The copy loop, the isSendAsAttachment flag, and the fallback catch all behave as before. A test should force the copy to fail, for example with a missing log file or a write error, and check that the fallback still runs and that no stream is left open.